When a user opens a policy payment's receipt from the payment history, the screen shows the policy, insurer, card, amount, coverage and payment plan, but its save control does nothing useful. The user should be able to tap save to download the policy's PDF to Downloads and have it open in a viewer. Without this, there is no way to get the policy document from the history.

Today HistoryPaymentActivity only fills its text views from the intent extras and wires "terminar" to finish. It has no view model, so nothing can fetch the PDF. PagoExitosoViewModel already knows how to download a policy PDF and show it (init2 and observablePDF2 take the screen and the policy number). I want to reuse it instead of writing a second downloader. To do that, the activity needs a ViewModelFactory injected. I will register PagoExitosoViewModel in the view-model map, built through PagoExitosoViewModelFactory.newInstance with the application, the user repository provider and the Solvonor generic service from the config. I will also add an injector entry for HistoryPaymentActivity that sets activity.viewModelFactory, matching how TransactionDetailActivity is handled.

Inside the activity, the save click should pass the "poliza" extra to observablePDF2 only when that extra is present. Receipts without a policy then simply do nothing. The test should go from My payments through a policy row to the receipt and tap save. It should check that a Downloads file named after the policy is a real PDF containing the policy text, and that a viewer chooser is started.